The Levela86 screen talks to the ads SDK and its own helpers through short, unclear names like b_2, a_2, e_2, l_2, fb0 and a base class from package e. It loads ads with calls such as MobileAds.a, b_2.b and adView2.a, and shows them with .d and .e. Nobody can tell from the code which ad is rewarded, which is interstitial, or what a reward item holds. Levela86 should use the real Mobile Ads types and AppCompatActivity, and match the helper names the other level screens now use. Behaviour must stay the same.

Levela86 extends BaseActivity and keeps two ad fields typed b_2 and a_2. In onCreate it calls MobileAds.a with an AdsInitCallback. It builds three requests as new e_2(new e_2.a_2()). It loads the hammer reward with b_2.b and the interstitial with a_2.b, and feeds the banner through adView2.a. Later, rewardedAd.d takes an l_2 whose a(fb0) callback reads rewardItem.d() into hammerCount, and interstitialAd.e(this) runs before the hint text, the video link and the move to Levela87. The logic is fine. The trouble is that none of these names say what they are. They only work if the unclear packages c2, l1, v1 and v2 go on resolving to the same classes.

From the way each one is used, the mapping is clear. b_2 is loaded with the reward_hammer unit and shown with a reward callback, so it is RewardedAd. a_2 takes the InterID unit and is shown with just an activity, so it is InterstitialAd. e_2 built from its nested builder is AdRequest with AdRequest.Builder().build(). l_2 with its single a(fb0) method is OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and fb0.d() is RewardItem.getAmount(). MobileAds.a becomes MobileAds.initialize, adView.a becomes loadAd, and .d and .e on the ads become show. The base class becomes AppCompatActivity, which Levela17, Levela41 and Levela82 also now extend.

I could add a thin wrapper over the SDK so the level screens never touch it. But the sibling levels already call the SDK types directly, and one wrapper for a single screen would leave Levela86 the odd one out. So I use the SDK names in place and keep every call site where it is. The loaders Levela86RewardLoader and RewardedLoadCallback05 stay as they are. Their callback signatures probably already match RewardedAdLoadCallback and InterstitialAdLoadCallback, but I still need to check that they compile against the real types.

The helpers follow the renames the other files use. LocaleWrapper and PrefsHelper move from l3 to util. The init callback becomes NoOpCallback1, as in Levela17, Levela41 and Levela82. SoundAnimationUtils.builtSoundPool becomes createSoundPool, ButtonTextWriter.writeCounter becomes appendAndSetText, and UiLogHelper.updateCounter becomes updateCounterButton. I have to confirm that those methods exist under the new names with the same argument order. If one of them is still on the old name, the build breaks. The androidx.activity.e_2.a("") argument these calls take stays as it is. Its meaning is unclear and it is outside this rename.

The main risk is behaviour drift. The null checks on rewardedAd and interstitialAd before showing must stay the same. So must the 500 ms and other postDelayed timings, the "skp" preference key, the toast text, and the order where completeLevel runs before the background change. The reward path has to keep its current assignment of hammerCount from the reward amount. Changing how rewards are counted is not part of this work. Any import of the old packages that the file still needs elsewhere, in parts I am not touching, also needs checking, or the build will show it.

For tests, I want Levela86 to build against the real SDK with none of the old c2, l1, v1, v2, e or l3 imports. A reward callback given a RewardItem with amount N should leave hammerCount at N and store N under "skp". With the interstitial null, the fallback branches should still run. On startup the screen should still call MobileAds.initialize, RewardedAd.load with reward_hammer and InterstitialAd.load with InterID, and load the banner.